The field injector for AuthConfirmFragment implements a MembersInjector taken from an unclear `inject` package, unlike the real Dagger one, and it never provides injectMembers. It should implement Dagger's MembersInjector and build cleanly, like the other fragment and dialog injectors in the app.

AuthConfirmFragmentInjector currently imports MembersInjector from `inject`. Sibling injectors import it from `inject`, `injection`, `na`, or use the unclear `na.b_2`, so the same role points at several different types. The class has static helpers, such as injectRouter, that assign fields like `router` directly. It does not implement injectMembers at all. Once it points at dagger.MembersInjector, whose abstract method is injectMembers, the class must provide that method or it will not compile.

I could make injectMembers call the static setters. The class holds no providers or stored values, though, so it has nothing to pass them. Instead I override injectMembers to throw UnsupportedOperationException, with a short comment saying the static inject methods are the only way to fill the fields. The override must keep the generic signature AuthConfirmFragment<VM>.

The same switch and throwing override go into every sibling injector, and the ThemeManager imports there need aligning too. A test should check two things: injectMembers throws UnsupportedOperationException, and injectRouter still assigns the router field.